In the forgot-username dialog on the login screen, typing an email address and pressing submit does nothing useful: no username reminder reaches that address. Users who forget their username need the reminder sent to the email they typed, and a test should prove that it arrives.

Today the dialog's binding holds only a handler and a viewModel (a ForgotUsernameHolder) and binds no observables. Text typed into usernameInput never flows back into viewModel.credentials, so when the submit button runs the handler, the presenter has no address to work with. The existing test only checks that the dialog opens and contains usernameLayout, which is why this gap went unnoticed.

I'm adding a two-way binding so the input writes into viewModel.credentials.valueObservable through an InverseBindingListener. That gives the binding one observable slot and moves the dirty flags: the observable becomes 0x1L, handler 0x2L, viewModel 0x4L, and invalidate-all 0x8L. The presenter side that takes the address and sends the reminder probably needs changes too, and I still need to check it. The test should type "alice@example.com", click submitButton, and then keep idling the main looper until home.accountRecord.usernameRemindersSent changes or 30 seconds pass, because the send may finish off the main thread. It should then assert that exactly one reminder was sent.